On back press and on release, the input view is closed by calling hideInputView with null cast to H5BridgeContext. The cast suggests competing overloads that the plugin probably no longer needs. These calls should read plainly and keep the same behaviour: close the view and send nothing to the page.

Today, when back is pressed and inputView is visible, the plugin calls hideInputView((H5BridgeContext) null) and returns true to consume the event. onRelease calls super.onRelease() and then makes the same cast call. The comments say that a null context closes the view without replying to the page. An explicit cast on null only matters when several hideInputView overloads take reference types. Here it is probably left over, and it makes readers look for a second signature. I drop the casts and pass plain null.

Plain null compiles only if, among the hideInputView overloads that accept a reference parameter, one is most specific. I still need to check the rest of the class and confirm that no second such overload remains. If one does and the H5BridgeContext overload is not the most specific, keeping the cast would be the only correct option. The null-context path itself stays as it is. A test should check that back with a visible view returns true and hides the view, and that neither that path nor onRelease calls back to the page.